The native ad binding code in VideoActivityNew has awkward checks for the icon, star rating and advertiser: an empty branch for the null case and the real work under else. This is hard to read. The checks should read directly, with behaviour unchanged.

In the method that fills the native ad view, three fields are handled with the same odd pattern. For getIcon, getStarRating and getAdvertiser, the code tests whether the value is null, does nothing in that branch, and sets the drawable, rating or text in the else. The logic works. It just reads backwards, and an empty branch looks like a mistake or a leftover. I will turn each test into a direct "not null" check around the existing body. Other fields in the method, such as the call to action and the store, already set their views without that empty branch, so this makes the method consistent.

This is a pure refactor. The visibility calls after each block stay where they are. The star rating and advertiser views are still made visible no matter what, as before. I am not changing that. A test only needs to confirm the same result as now: a null icon, rating or advertiser leaves the view's content untouched, and a non-null value is bound.